Calling consumeAsync before any successful inventory query does not report a clean failure; the plugin assumes the inventory already exists. The game should instead get OnConsumeFailed for that SKU, and a later inventory query should still work normally.

Right now consumeAsync calls inventory.hasPurchase(sku) unconditionally. Before a query has succeeded, inventory is probably still null, so an early consume probably throws instead of sending OnConsumeFailed. The Javadoc even says the method "expects inventory from a successful query". I could have consume trigger a query itself, or queue the request until one finishes. Both add async state for a case the caller can easily avoid. Treating a missing inventory the same as a missing purchase keeps the existing contract: report OnConsumeFailed and never touch the helper. I'll add the null check and reword the Javadoc to cover the before-query case.

The test should call consumeAsync("a") on a fresh plugin before queryInventoryAsync. It should assert that the messages end with OnConsumeFailed(a) followed by OnQueryInventoryComplete([a, b]). Because the early failure never reaches the helper, the query that follows must still start and finish normally.